On the venue admin's invites screen, tapping "Поделиться" on an invite card opens the share sheet with nothing but the bare invite link. Whoever receives it gets an unexplained URL, with no hint that it is an invitation to join the venue's team. Sharing should send a short team-invitation message that begins "Приглашение в команду", with the registration link after it. "Копировать" on the same card should keep copying the link and confirming it as it does now.

Today the invite card's two callbacks are ContextAction objects built from a context and a kind byte. When such an object has no chatContext, invoke treats its argument as the link. Kind 1 puts the link on the clipboard and shows "Ссылка скопирована". Kind 0 calls ShareHelper.share with the link alone and "Приглашение" as the title. So the text that reaches another app is just the URL, and ContextAction mixes this invite-card path with its real job of opening chat attachments through ActionDispatcher.

I want to move the invite-card behaviour out of ContextAction into a separate handler that is also built from a context and a kind. VenueInvitesScreen will then remember that handler for both the "Поделиться" and "Копировать" slots, with the same kind bytes 0 and 1. ContextAction loses its context-only constructor and its null-chatContext branch, so it only dispatches attachments. The other choice would be to extend the null-chat branch, but that makes an already overloaded class do more. The new handler's share path builds the message, starting with "Приглашение в команду" and followed by the link. The copy path should keep copying the link itself, not the whole message. I still need to check every other call site of the two-argument ContextAction constructor before removing it.

The test in VenueAdminSectionsTest extends the existing invite-card case. After the card's content has been checked, it clicks "Поделиться" and takes the next started activity from the application's shadow, which must not be null. It then unwraps Intent.EXTRA_INTENT and asserts that EXTRA_TEXT starts with "Приглашение в команду" and contains "/register.html?invite=". This pins both the wording and the link being present, and it relies on the share going out as a chooser wrapping a send intent. After that the test closes the invite as before and checks that nothing crashed.